The timetable adapter factory is written against unclear interface names (a.a.b_2, javax.a.a_2) and an untyped b() returning Object. Nothing there states what it produces, and it cannot plug into standard Dagger/javax.inject wiring. It should behave as a proper typed Dagger factory so the injection graph is readable and type-checked.

Right now TimetableTableAdapterFactory implements a.a.b_2. Its three providers (context, navigator, store) are typed as javax.a.a_2, and both the factory entry point and each provider call go through b(). The factory's b() returns Object, so callers lose the TimetableTableAdapter type and must cast. Dagger's own contract fits exactly: dagger.internal.Factory<TimetableTableAdapter> for the class, javax.inject.Provider<T> for each field, and get() for each call. I'll make get() return TimetableTableAdapter directly. Keeping the old names behind an adapter layer would only hide the problem.

createAdapter itself stays as it is. It builds a new adapter and calls injectContext, injectNavigator and injectStore in that order, each with a fresh provider get(). Each call still returns a new instance. The same migration has to run across the sibling factories, such as PinnedJourneysDatabaseFactory and ExploreRepositoryFactory, along with the component imports. Otherwise the mixed interfaces won't compile together. Any remaining users of a.a.b_2 or javax.a.a_2 still need a check. A test should confirm that get() returns a distinct TimetableTableAdapter on each call, with all three fields coming from the stubbed providers.